The shared base for the SDK's Robolectric tests only handles one narrow path: a single game activity, a freshly initialised SDK, and a login form that is assumed to be the newest dialog. That is not enough for login and real-name tests. They need to restart the game against the same SDK, check the toasts the SDK shows, find a dialog by what it contains when a notice or real-name prompt has opened on top, and reach a WebView inside a dialog. The base should support all of this so that new tests stay short.

Today the setup starts the stub server and resets the two static flags. It then builds an Activity with Robolectric and grants the SDK's permissions through that activity's application. It writes the GAME602_APPID and GAME602_APPNAME metadata into the package info it reaches through the activity, and registers the activity with sdk.regest. All of this sits in one block, so a test cannot get a second activity without repeating half of the setup. A test that simulates the next start of the game needs exactly that: it destroys the SDK, then opens a new activity and registers it again.

I will split it. The package metadata and the permission grant go on RuntimeEnvironment.getApplication(), before any activity exists, because they belong to the application and not to one activity. Building the activity and calling sdk.regest moves into a protected launch() method. The setup calls launch() once, and tests can call it again after sdk.onDestroy(). I keep this a plain method rather than a second test rule, because callers need to control exactly where the restart happens.

loginNewAccount calls initSdk unconditionally. Some tests probably initialise first and then want a logged-in account, so a second init would repeat a step that has already run. I will guard the call with sdk.init. That leaves tests that start from a bare SDK working as before.

The bigger problem is loginOnView. It trusts ShadowDialog.getLatestDialog() to be the login form. Once the SDK shows a notice, a real-name prompt, or a leftover dismissed dialog, that trust breaks. I will add dialogWith(text). It idles the main looper so that posted shows have happened, then walks ShadowDialog.getShownDialogs() from newest to oldest. It returns the first dialog that is still showing and holds a TextView whose text or hint matches. If none matches, it returns null. The AssertionError that find throws when a text is missing is caught and treated as "not this one", so tests can assert absence with assertNull. loginOnView then fills the fields and clicks "登录" on whichever dialog holds "账号". One edge case: if no such dialog is showing, find gets null and fails with an NPE rather than a clear message. That is acceptable for a test helper, but worth knowing. I also add fill(dialog, hint, value, ...) to set fields in pairs, and toast(), which idles the looper and returns ShadowToast's latest text. Tests need toast() for messages like "请先初始化" and "请填写完整".

find currently does its own breadth-first walk, using remove(0) on a list it keeps growing. I want a WebView lookup too, so I will pull the traversal out into a private views(dialog). It collects every view under the decor view by index into the same growing list. find keeps its rule that the last matching TextView wins and that a miss throws "no view …". webView(dialog) returns the first WebView and throws "no WebView" otherwise. One helper used twice is simpler than two copies of the tree walk.

The tests that use this should pin down several things. A quick-register login closes the dialog and shows no real-name prompt before its timer fires. Empty fields and a wrong password give the expected toasts and leave the login dialog up. After onDestroy and launch, a restart logs in by token without the login view, unless the token is refused. The real-name prompt can then be found by "身份证号" even when it is not the newest dialog. The existing tests that use loginNewAccount and find should still pass unchanged.